The self-order check in the order dialogs of MainActivity is hard to read. The variable that holds the unit of the first product line is called `temp_id`, and the parsed masterpack size is called `u`. A reader cannot tell what the unit-consistency check or the divisibility check is testing without tracing each loop. The same logic in the purchase order and distributor order screens is getting clearer names. MainActivity should match them, so all three screens read the same way. Ordering behaviour must not change at all.

When the retailer id is "0" (an order for yourself), both dialogs in MainActivity run the same block. The loop adds each line's `getTotal_qty()` into `total_qty_yourself`. On the first iteration it records that line's `getUnit_id()` in `temp_id`. Each later line is compared against that value, and on a mismatch the code sets `mixed_units` to 1 and breaks. If the units agree, the code parses the first line's `getMasterpack()` into `u` and checks `total_qty_yourself % u`. If that is zero, it goes on to the `total_qty_yourself == 30` and `list_qty_product.size() <= 3` conditions before calling `getDataSubmitOrder`.

The logic itself is fine for this purpose. The names are the problem. `temp_id` suggests a throwaway identifier, but it really holds the reference unit that every other line must match. `u` gives no hint that it is the masterpack size. I am renaming `temp_id` to `firstUnit` and `u` to `masterpack`. These are the same names being adopted in PurchaseOrderActivity, so a reader moving between screens sees one vocabulary. In DistributorOrderActivity the result of the modulo is becoming `remainder`. There is a separate divisor variable in MainActivity's version, so `masterpack` is the right fit here.

I considered restructuring the loop as well. The if branch reassigns `firstUnit` to a value it already equals, which is redundant. I could also pull the whole block into a shared helper, since both dialogs carry an identical copy. I am leaving both alone. The goal is a rename with zero behavioural risk, and a helper shared across three activities deserves its own change and its own review. The redundant reassignment is harmless, because after a successful `equals` the value cannot change. The hard-coded 30 in the equality check is also untouched by this rename. That check probably needs a separate look against how the other screens compare the sum.

Both copies in MainActivity have to change together, the first dialog and the one nested further in. Otherwise the file ends up inconsistent. The names are local to their blocks, so nothing outside them refers to `temp_id` or `u`. I still need to confirm that neither new name shadows a field or another local in those lambdas. Within each scope, `firstUnit` and `masterpack` must not clash with anything else.

A test should pin down that behaviour is identical before and after the rename. A mixed set of unit ids sets `mixed_units` and blocks submission. A uniform set whose total is not a multiple of the masterpack does not submit. A uniform set whose total is a multiple goes on to the 30-and-at-most-three-lines branch. The edge cases should also stay as they are. A single product line never enters the comparison branch. A masterpack of "0" still throws ArithmeticException on the modulo, and a non-numeric one still throws NumberFormatException from `parseInt`.